The push notification code marks nullability and threading with annotations imported from odd, unclear packages such as `f.b.l0`, `f.b.n0` and `f.b.e1`. Readers can't tell what they mean, and the IDE and lint probably can't use them to flag misuse. I want these replaced everywhere with the standard AndroidX annotations. The code's behaviour and its nullability contracts should stay exactly as they are.

Across the push module, parameters carry `@l0` and possibly-null returns carry `@n0`. Those meanings come from the context. `build` is documented as possibly returning null. `showNotification` checks `notification == null` on its `@n0` parameter. `PushDispatcher2` uses `@e1`, and nothing in the code explains it. Some files, such as `ResourceUtils`, already import `androidx.annotation.RestrictTo`, so AndroidX annotations are available. The mapping I'll use is `l0` to `@NonNull`, `n0` to `@Nullable` and `e1` to `@WorkerThread`. I read `e1` as worker-thread because `dispatch` and `showNotification` do the work of building and posting notifications off the main thread. That reading is an inference, so I should double-check it before committing to it.

In `PushNotificationBuilder` I only swap the two imports and each annotation use, on the constructor, `build` and `getDefaultIcon`. The odd `f.j.b.n_2` import stays untouched because it isn't a nullability annotation. The `NotificationBuilder` interface, its implementations and `NotificationFactory` have to change together so the overridden signatures keep matching nullability. Other files still need a search for leftover `f.b.*` imports. The behaviour does not change. A compile with lint is the real check, along with confirming that `build` still returns null when `createPushPendingIntent` yields no PendingIntent.